In the photo album screen, the result of a background check arrives a short delay later but is handled off the main thread, which risks crashes or unreliable UI updates. Also, when the device reports its storage is full (error 1004), the shared storage state wrongly records storage as fine. Both should behave correctly.

The background chain runs on Schedulers.io(), then calls observeOn(AndroidSchedulers.mainThread()), then delay(200, TimeUnit.MILLISECONDS). In RxJava, delay by default re-emits on the computation scheduler, so the Consumer<Boolean> in subscribe ends up off the main thread even though observeOn was requested. Anything in accept that touches views can then fail or misbehave. The fix is to swap the order: delay first, then observeOn the main thread, so the last scheduler hop goes to the UI thread. I prefer this over passing a scheduler to delay, because it keeps the existing pattern and reads clearly.

In the 1004 branch, labelled "设备存储空间不足", the code sets SendState.storageState = true just before showing the storage-full dialog. The flag probably means storage is usable, so a full-storage error should set it to false. Other readers of storageState still need a look to confirm that meaning. A test should check that accept runs on the main looper, and that storageState is false after a 1004 error.